The Robolectric tests keep the same small helpers in each area's base class and sometimes in a single test. Examples are reading a list row's texts, skipping a list's header adapter, tapping the "load more" footer, finding the next started screen, and reading dialogs and toasts. The store and notice bases each have their own copy, and the account assistant test declares its own row helper. It also spells out the footer tap inline. These copies drift apart and make new tests noisier. Every test should reach one shared set of these helpers.

Right now AssistantTest declares a static row(ListView, int) that returns texts(items(list).getView(i, null, list)). That is the same body as rowTexts in StoreAppTest and NoticeAppTest. loginHistoryPagesNewestFirstAndExpandsARow also pages the login history by pulling the last view of the full adapter and clicking its R.id.load_more_view. That copies StoreAppTest's tapLoadMore line for line. The store and notice bases also each carry items, nextStarted, startedClass, dialogTexts, tapDialog, toast and click. Only the area-specific bits differ: the store login's points and profile, and the notice tab hosts. The cause is simply that nothing shared sits above the area bases.

AppTest is the common parent and already has texts and waitUntil, so I'm moving the generic helpers there. That covers items, rowTexts, tapLoadMore, nextStarted, startedClass, toast, dialogTexts, tapDialog and click, plus a small text(activity, id) and an idle() that wraps the main-looper idle call used in waitUntil and teardown. The area bases then lose those copies and the imports that served only them. In AssistantTest I drop row and the now-unused List import. Each row(list, i) becomes rowTexts(list, i), and the inline footer click becomes tapLoadMore(list).

One edge to watch is startedClass. The store copy returned String.valueOf(intent), so a missing intent gave the string "null". The shared one returns a real null when nothing started, so any assertion comparing against "null" needs a look. rowTexts still unwraps a HeaderViewListAdapter before indexing, so its behavior on header lists is unchanged. tapLoadMore still clicks the last item of the outer adapter, which is the footer. The existing tests are the check. The login history should still show 10 rows, then 12 after load more, with the newest first and a row expanding from 2 texts to 3 and back. The support list should still show "[支持扫码登录]" and open the site's URL.